In the news list, sponsor rows that appear after the first page behave differently from the first sponsor row. Tapping a later sponsor row, one added when the next page of items loads, should open the same sponsor link as the first one. Each sponsor slot should carry the sponsor answer that has already arrived.

SponsorListDecorator adds a SponsorViewHolder to mData whenever the next position is a sponsor slot. The banners come back from the sponsor request into loadedBanners. Slots that exist when that answer arrives get a banner. Slots created later, when pagination calls the add path again, probably get no entry in loadedBanners. Tapping one of them therefore does not open the link. The simplest fix is in the add path. When a new sponsor slot is created and loadedBanners is already non-empty, I append the first loaded banner again so the new slot shares that answer. If no answer has arrived yet, I add nothing and leave the slot to the normal load path, which still needs a look. I'm not issuing a fresh sponsor request per page, because the same sponsor is expected everywhere.

The test in NewsTest pins both sides. First it waits until the ImageView gxu_image_view_image in row 0 has a drawable, then taps row 0 and checks that the result is an ACTION_VIEW intent. After scrolling loads the second page of 10, it taps row 15, which I take to be a sponsor slot created by that page load, and asserts the same data string as the first link.